Pulling to refresh the video feed does not bring in new shows. The refresh asks the server for the page that comes after the last video already in the list, so a show published since the feed first loaded never appears at the top. The user has to leave the screen and come back to see it. A refresh should reload the first page from the start, so the newest shows appear, while scrolling to load more should still continue from where the list ends. A test should cover a refresh picking up a newly published show.

In VideoListFragment, sendHttp(isRefresh) always passes mAdapter.data.lastOrNull()?.id, falling back to "0", as the cursor to getVideoShow. On the first load the list is empty, so the cursor is "0" and that works. On a later pull-to-refresh the list is not empty, so the request is really a "load more" from the last id. A show published after the first load is newer than everything in the list, so it is not in that next page. The isRefresh flag is already passed in, but the cursor ignores it.

The fix I'm choosing is to send "0" whenever isRefresh is true and keep the last-id cursor for load-more. I could instead clear the adapter before refreshing so lastOrNull() falls back to "0" on its own. But that would empty the screen during the refresh animation, and if the request failed the user would be left with nothing. The refresh handling that replaces the data probably already exists, though I still need to check that a refresh replaces the list rather than appending to it. Otherwise the old items would be duplicated.

In the test I pull the publish-a-show setup out of page() into a static helper that takes the star's phone number, since I now need a second, newer star. I also add index(String) so I can find any star's page, and leave the old index() pointing at STAR. In feedLikesToggleAndFollowReachTheServer, after the page loads, I publish as NEWER_STAR. Publishing logs in as that star, so I log back in as the viewer with the same sex the page was built with, "1", before refreshing. Then I call fragment.sendHttp(true) and settle until NEWER_STAR's show is in the adapter.

The test should pin down two things. The newer show has to appear after a refresh; before the fix it would not, because the cursor skipped it. The original STAR's show must still be in the list after the refresh, so I assert index() >= 0. After that the existing like and follow checks run against the refreshed feed. The page View was taken before the refresh, so if the adapter rebinds, those clicks may land on a stale view. That is worth watching if the test turns flaky.